Several generated data-binding classes, including ActivityFriendCicleHistoryNewBinding, pass `null` with pointless casts, as in `setTag((Object)null)` and `inflate(..., (ViewGroup)null, false)`. They read as if an overload needed them. I want these calls written plainly and consistently across the bindings, with behaviour unchanged.

In ActivityFriendCicleHistoryNewBinding the constructor clears the root LinearLayout's tag with `setTag((Object)null)`. `inflate` passes `(ViewGroup)null` as the parent. Neither cast resolves anything. `setTag(Object)` and the keyed `setTag(int, Object)` take different numbers of arguments. The `inflate` overloads differ in their first parameter type, and here that argument is an int layout id. So a bare `null` binds to the same method in both places. The casts only suggest an ambiguity that does not exist, so I'm removing them rather than adding comments to explain them. The existing comments about the cleared marker tag and the parentless inflate still hold.

Semantics must not change. The root tag is still cleared, so a second `bind()` on that view still throws. The root is still inflated with no parent and attachToRoot false, so its layout_ attributes are still dropped. The same cleanup goes into the sibling bindings: history, publish, publish-new, detail, history-coupon, get-coupon and hour-work. If `ViewGroup` is no longer referenced in a file, its import probably becomes unused and needs a look. A test should check that inflate still returns an unattached root with a null plain tag.